The login tip dialog fragment refers to the support library through single-letter names: the imports `x`, `y` and `z`, and the methods `a()` and `c()`. Nobody can tell which framework class it extends, which lifecycle method builds its dialog, or what a tap at the last tip does. Sibling dialog fragments need the same cleanup. This one should use the real support-library names for its base class, annotations and methods, and behave exactly as it does now: three tips in order, then the dialog closes.

Right now the class extends `z` and overrides `a(Bundle)` to build a full-window `Dialog` with the `FirstTipDialogTheme` style. `onCreateView` calls `c().getWindow().setLayout(-1, -1)`. `onClick` moves the view's tag from tip1 to tip2 to tip3, and a tap at tip3 falls through to a bare `a()`. The usage tells me what these are. The override builds the dialog, so `a(Bundle)` is `onCreateDialog`. The window comes from `c()`, so that is `getDialog()`. The no-argument `a()` at the end of the sequence closes the dialog, so it is `dismiss()`. Following that, `z` is `DialogFragment`, and the annotations `x` and `y` on the dialog and view returns are `NonNull` and `Nullable`.

The least risky fix is a straight rename to the real API. I won't restructure anything. The tag sequence, the -1/-1 MATCH_PARENT layout and the early returns all stay as they are. The comment that mentions `a()` has to name `dismiss()` instead, or it goes stale.

One thing I have to get right is the `@Override` on `onCreateDialog`. If my mapping were wrong, the override would fail to compile rather than silently stop overriding, and that protects me. The same rename has to happen across the sibling fragments. The user info tip, the collected works operation sheet and the edit dialog all use `z`, `a()` and `c()`, and the two collected works fragments also use `ah` for `FragmentTransaction` and `a(ft, tag)` for `show`. All of them have to agree, or the project won't build.

A test should confirm three things. Tapping twice shows tip2 and then tip3. A third tap dismisses the dialog. The window is laid out to fill the screen.